Robolectric tests that drive Parse-backed screens sometimes leak work into later tests. Closing screens can destroy them while Parse requests are still running or their callbacks still sit in the main looper. A late answer then lands in another test or in a destroyed activity. Tests should let every pending Parse request finish and reach its screen before that screen is torn down, so runs stay deterministic.

Right now resetParse waits on ParseRequest.NETWORK_EXECUTOR and Task.BACKGROUND_EXECUTOR. It polls every 30 ms, up to a 20-second deadline, until both show no active threads and an empty queue on three polls in a row. Then it calls Parse.destroy(), falling back to resetting the plugins on a NullPointerException. That wait never runs the main looper. So a request that finishes pushes its callback onto the looper, and the callback just stays there. closeScreens only waits until no view reports loading, with a 10-second cap that runCatching swallows, and then destroys the controllers. Work that the screens kicked off after that check can still be in flight. Several tests also skip closeScreens and call pause().stop().destroy() directly.

I'll pull the polling loop out into a shared drainParse and give it a deliver switch. With deliver on, each round idles the shadow main looper. A round counts as quiet only if the executors are empty and the looper is idle, because a delivered callback may start another request. resetParse keeps the old behaviour with deliver off, since at teardown nothing should reach the screens. closeScreens calls it with deliver on before destroying. The affected tests in AccountJobsTest and FormJobsTest should go through closeScreens. Chained requests make things slower, so I'm raising waitUntil's default to 40 seconds. A test should show that a callback arriving after the loading check still runs on its live screen, and that nothing runs after destroy.